The favourites viewer's bottom actions and the slideshow started from the favourites screen's overflow menu have no test coverage. Tapping Edit should open the photo editor on the photo currently shown, Properties should pop up a details dialog that includes that photo's path, and starting a slideshow from the screen's menu should hide the bottom actions, page through the favourites and announce the end with the "slide end" toast. Without tests, any of these can quietly break, for example by acting on the wrong item of the pager. Add tests that pin these behaviours down.

The existing viewer tests open the favourites screen, tap a grid cell, start FavouriteViewPagerActivity from the intent the screen fires, and check things like deletion against the favourite_media_table and the file on disk. Each test repeats the same opening steps. I am about to add more tests that all begin with a specific item open. So I want one private helper, viewerOn(index), that opens the screen through FavouritesScreenTest.open(), waits for the grid to show two items, clicks the child at index, builds the viewer from getNextStartedActivity(), and idles the main looper. This mirrors what a real tap does and does not construct the intent by hand.

For Edit, I open the second favourite (index 1) and read the expected model from viewer.favouriteItems.get(1). Index 1 matters because a bug that always acts on position 0 would pass with index 0. Clicking R.id.bottom_edit should start PhotoEditorActivity, so I compare the component's class name to it. The "SELECTED_PHOTOS" string extra should equal shown.getMediaPath(). Properties works the same way. After clicking R.id.bottomProperties and idling, ShadowDialog.getLatestDialog() should be a showing android.app.AlertDialog whose message contains the media path. Checking with contains, not full equality, keeps the test free of size and date formatting, which probably varies.

The slideshow path is the trickiest. It starts from the screen's R.id.ivMoreFavourite, which opens a PopupWindow that I fetch via the application shadow's getLatestPopupWindow(). I click R.id.llStartSlide in its content view and expect an intent for FavouriteViewPagerActivity. I build that activity through an ActivityController so I can destroy it afterwards. The advance probably runs on a timer or handler that keeps posting, and leaving it alive could leak into other tests. Right after setup, R.id.bottom_actions should be INVISIBLE. The slideshow advances in real time, so I poll. I sleep 50 ms and idle the looper, up to 100 times, and stop as soon as a toast appears. I do not hard-code a delay. With two favourites, the pager should end at item 1, and the latest toast text should equal getString(R.string.slide_end). If the toast never appears, the loop gives up and the assertions fail clearly rather than hanging.

Edge cases: the grid has to have loaded before the menu or a cell is clicked, which is why grid(screen, 2) is called even in the slideshow test where its return value goes unused. The popup must be taken from the application shadow, because it is not a dialog. Nothing else in the screen or viewer should need to change for these tests. If one fails, that points to a real defect, not to the test setup.

Alongside this, the favourites screen test gets a pinch test. Columns start at 4. A spread should drop the count below 4 but not under 2, and repeated pinches should cap it at 6. It reuses PhotosByDateTest.pinch, so the same gesture helper backs both grids.